Switching to another tab while a freshly cropped card photo is still being decoded can crash the app. The background decode, and the preview update that follows it, still rely on the photo screen being attached after the user has left it. Leaving the screen mid-decode should be harmless: no crash, and the work is simply dropped. Separately, each scan of a card photo for its number creates a text recognizer and never frees it, so resources pile up with repeated scans.

After a successful crop, the fragment starts an AsyncTask whose doInBackground calls Glide.with(getContext()) twice, once to submit the load and once to clear the FutureTarget. If the user moves to another bottom-navigation tab before then, the fragment is detached and getContext() returns null, so the background thread probably crashes there. onPostExecute then writes into ivCard and tvPhotoHelper with no check that the fragment is still attached.

My plan is to take the application context on the main thread, while the fragment is certainly attached, before the task starts, and keep it in a final local. The application context outlives the fragment, so the worker can use it for both the Glide load and the clear. I considered checking isAdded() inside doInBackground instead, but that races with the main thread, and the decode would still fail partway through. In onPostExecute I will require isAdded() as well as a non-null bitmap, so a detached fragment leaves its views untouched, just as a failed decode already does. I will update the comment about the null return to say this. Binding Glide to the application context means the request no longer follows the fragment's lifecycle, but I clear the target myself, so that is acceptable.

In the card-number scan, the TextRecognizer built for each bitmap is never released. I will call release() as soon as detect() has returned the blocks, since nothing after that uses it.

The test should hold the AsyncTask's runnable rather than run it, switch to the numbers tab, then run the decode on a real thread while idling the main looper, and assert that no uncaught exception came from the worker thread.